Several activities parse server replies with vague or misspelled local names such as localJSONObject, temp, object1, mItems, reson and RecordesCallBack. That makes the response-handling code harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In JlActivity's success handler, the response body goes into a variable called localJSONObject. The "data" array is pulled out as temp, and temp.toString() is handed to Gson to build the LvLiItem list. The logic is fine, but "temp" hides what the array holds, and CheckInHistoryActivity repeats the same pattern. I'm renaming these to jsonObject and data in both places so the two parsers read alike. I'm also fixing related names elsewhere, such as reson to reason, object1 to result, and the RecordesCallBack/onDatas pair to RecordsCallBack/onRecords.

This is purely a rename. Parsing order, the code == 200 gate and the exception handling all stay as they are. Everything is private to its activity except the callback interface, and all but the reson field are locals. Its declaration and every implementer need updating, and I still need to check that nothing else references the old name. The new local names must not shadow fields; "data" probably doesn't collide, but I'll check. There's no behaviour to test beyond a build and the existing flows still parsing lists.